The DNS service discoverer can report both outcomes, or the same outcome twice. The timeout timer and the lookup loop each check a shared "already notified" flag and only set it after their callback returns. If the timer fires while a lookup result arrives, both paths can pass the check. Callers should get exactly one notification per instance, either "discovered" or "not discovered", never both.

Right now `notifySent` is a plain `Boolean`. Three places read it: the `TimerTask` scheduled with `getTimeOut()`, and both the lookup loop in `discover()` and the check after that loop, which run on the caller's thread. Each one tests `!notifySent`, calls `serviceDiscovered` or `serviceNotDiscovered`, and only afterwards assigns `true`. The timer thread and the loop can therefore both see `false` and both fire. A long-running callback makes that window wider, because the flag stays unset while it runs. The field also isn't volatile, so one thread may never see the other's write.

I'll turn the flag into an `AtomicBoolean` and guard every callback with `compareAndSet(false, true)`. That claims the right to notify in a single step, before the callback runs. Only one of the three sites can win, and the result is visible across threads. Marking the field volatile is not enough, because checking and then setting would still leave the gap. A synchronized block would work, but it would hold a lock during user code. I'll keep the current behaviour where the flag is never reset, so a second `discover()` on the same instance still reports nothing, and I'll update the comment to say so. `timer.cancel()` is still called unconditionally in the task. A test should run a slow or instant lookup racing a very short timeout, and assert that exactly one callback is invoked in total.